The phone-number selection dialog shown during start-up guide login still takes its theme and display-cutout handling from the older dialog helper. The other login dialogs are moving to the newer helper. This dialog should match them in look and on notched screens.

Right now the selection dialog builds its AlertDialog.Builder with the theme from DialogHelper.getDialogThemeId(this). After creating the dialog it calls DialogHelper.enableDialogCutoutMode and then shows it through BaseUtil.showDiaglogWithoutNaviBar. LoginLevelCodeFragment is switching both of those calls to DialogHelper2. If this screen stays on the old helper, the login dialogs end up themed and laid out around the cutout in two different ways. I move both calls together. Changing only one would pair a theme from one helper with cutout handling from the other, which is the kind of mismatch I am trying to remove. Helpers the other code keeps on DialogHelper, such as setDialogSecureWindow, are outside this scope.

The rest of the dialog stays as it is. It keeps setCanceledOnTouchOutside(false), registration through addManagedDialog, and the navigation-bar-hidden show call. I still need to check that DialogHelper2 is imported in this activity and whether the old DialogHelper import is still used anywhere else in it. A test should confirm that the builder receives the theme id from the new helper. It should also confirm that on a notched device the window gets cutout mode before the dialog is shown, and that a touch outside the dialog still does not dismiss it.